The test that checks each seat's cards can be opened and closed, first at the table and again on the result screen, repeats the same tap, check, pause, close, check loop twice with only the seat identifiers changed. This duplication makes the test harder to read and means any later fix to the open/close sequence has to be made in two places. I want one shared sequence, with the test's behaviour unchanged.

Right now eachSeatsCardsOpenAndCloseAtTheTableAndOnTheResultScreen builds two tables of seat triples: the hand to tap, the view that should appear, and the close button. The first table uses displayTable through displayTable3, and the second, used after youFeedPlayer1AWin, uses ycard, p1card, p2card and p3card. Each table is walked by its own copy of the same loop. It taps the hand, asserts the view is visible, pauses, taps the close button and asserts the view is gone. In the result-screen copy the pause is GameDriver.sleep(100).

I'll move the loop body into a private helper, openAndClose, that takes the seat table and runs that sequence. The test then calls it once for the table seats and once for the result seats. Passing the String[][] keeps the call sites tiny and keeps the table-driven style the test already uses. It also avoids a helper with three separate arguments called eight times. Splitting into two tests isn't possible, because the result-screen checks depend on the match state set up by the table phase. The helper has to keep exactly what both loops do, so I need to check that the first loop's middle line is the same 100 ms sleep. If it isn't, merging them would change timing in one phase. No other tests change, and the assertions stay exactly as strict as before.